The trending topics code uses names that say the wrong thing. The fragment keeps the computed thumbnail side length in a field called pageIndex, which reads like a pagination counter. The adapter's constructor takes the fragment under a parameter named context. In the summary screen, the listener that opens a wall from its preview is called tagClickListener. I'd like these names to match what the values actually are, so readers don't misread them and no one reuses the field for paging. Behaviour must stay exactly the same.

In the adapter, the fragment's pageIndex field holds one value: the display width minus three times the horizontal margins, minus the RecyclerView's left and right padding, divided by three. That value becomes both the height and the width of the thumbnail's layout params, and the mask reuses the same params. It is an item size in pixels, not an index. The constructor parameter is named context, but its type is TrendingTopicsFragment and it is assigned to this.fragment, so fragment is the honest name. I'm renaming the field to itemSize and the parameter to fragment. I'm not turning the field into a local or a getter. It is package-visible on the fragment, and the adapter's comment says the value is also stored there, so other code may rely on reading it. Keeping it a field with a new name is the least risky step.

The rename has to reach every use. That means the field declaration in TrendingTopicsFragment and the three places in the adapter that write or read it. I still need to search the package for any other reads of pageIndex. In TrendingTopicSummaryFragment, the listener set on each WallPreviewView reads the wall ID from the view's tag and opens that wall, so wallClickListener describes it better than tagClickListener. The comment next to it needs the same update.

Nothing functional changes. The arithmetic, the margins, the integer division and the shared layout params all stay as they are. A test would only need to confirm that the thumbnails stay square, with side length equal to the computed width, and that tapping a wall preview still opens the wall whose ID is in its tag.